The bean that describes an event sign-up field is named EventsFiledInfo, a misspelling of "Field". The typo spreads into every place that uses it: the response wrapper for subject details, both sign-up adapters, the submit and look-up activities, and the UI test that casts adapter items. The name misleads readers and makes the class hard to search for. The class should be renamed to EventsFieldInfo everywhere, with no change in behaviour. This makes the code read correctly and keeps future references consistent.

The adapter that lists sign-up field info keeps a mutable list of EventsFiledInfo. It appends incoming items through setData only when contains() finds no entry with the same id. It removes items with remove(), which relies on the item's equality rather than on id. None of this logic is wrong for this task. The only problem is the misspelled type name, which this file imports and uses in the list declaration, the remove/setData/contains signatures, the lambda parameter type and the KDoc.

I am renaming the Java bean class itself, and moving its file to match the new class name. After that, every reference has to follow, or the build breaks. That covers the import and type usages here, the NetEventsSubjectDetailResponse generic argument, the editable adapter's tag cast in afterTextChanged, both activities' initViewOfDetail signatures and local lists, the unchecked cast in EventsSubmitActivity along with its comment, and the fully qualified cast in EventsTest. I am leaving the adapter class names EventsSubFiledInfoListAdapter and EventsSubFiledListAdapter alone for now. Renaming them would widen the change to layouts and other callers I haven't checked, and the bean name is the part the data layer exposes.

JSON deserialization into the bean probably maps by field names, not the class name, so the payload should still parse. I should still confirm that no serializer config, proguard rule or reflection refers to the old class name by string. The existing test that reads the look list's comment values should keep passing unchanged apart from the cast. That shows the rename is purely mechanical and that the listed fields and their order stay the same.